Opening a competition deep link whose item id is not a decimal number currently crashes, because the id parse throws and nothing catches it. Such a malformed link should instead be treated as no link at all, showing the screen's no-link state rather than taking the app down.

Right now the observer builds an Intent to DeepLinkedCompetitionDetailed and puts the competition id extra by calling Integer.parseInt on itemPublicId. The comment already notes that parseInt throws NumberFormatException for anything that isn't a decimal integer, and nothing here handles that. So a link carrying letters, an empty string or an out-of-range value propagates the exception out of the observer callback and crashes. It also stops the later currentUserHandle branch from running, and that is where the intended destination gets overwritten.

I'll wrap just the parse-and-putExtra call in a try/catch for NumberFormatException. In the catch I'll call activity.showNoLinkState() and return early, so no intent is started for a bad id. I'm choosing to catch rather than pre-validate with a regex, because parseInt already defines the accepted form, including overflow limits, and duplicating that check risks drift. I still need to look at whether showNoLinkState exists on the activity type and whether it is safe to call at this point. A null itemPublicId also throws NumberFormatException, so it takes the same path. Tests should pin down that a non-numeric id shows the no-link state and starts nothing, and that "42" still passes 42 as the extra.